AppRelationQuery takes its relation loader as a generic ExecutionContext, even though the relation queries it runs are app-data lookups. I want it to take and hold the app data-access object directly, so the dependency is explicit and typed correctly.

Today AppRelationQuery implements Function1, keeps a queryType int and a relationLoader field typed as ExecutionContext, and invoke reads both into locals. It then branches on the type, for example casting p1 to Database when the type is 0. Typing the loader as ExecutionContext hides what the object really is. The branches probably need AppDao behaviour, which would mean casts or a loosely typed call. I am changing the field, the constructor parameter and the local in invoke to AppDao. I prefer this to keeping ExecutionContext and casting inside each branch, because a wrong argument should fail when the class is built, not when the query runs.

This breaks every caller that builds AppRelationQuery with an ExecutionContext. Those call sites, probably in the DAO or repository code, must pass the AppDao instance instead. Each invoke branch also needs checking, to confirm it only calls methods AppDao really has. A test should build the query with an AppDao and check that each queryType branch sends its work to that loader.